Our network calls hand ApiRequester.sendRequest a bare 0 as the HTTP method. The reader has to know that 0 means GET, so some call sites carry comments to say so. Every such GET call should state its method by a readable name so that the code is clear and harder to get wrong. Request behaviour must not change.

In ReloadTask, the recharge-circle fetch calls ApiRequester.sendRequest with the literal 0 as the method. A comment above it says "Method 0" with an empty body sends only the bearer token header. The same bare 0 appears in many other call sites: catalog and service lists, the operator lookup, the invite-code check, the registration process update and others. ListRefreshRunnable even carries a "method 0 is GET" note. These are Volley requests, so Volley's own constant Request.Method.GET is the obvious replacement. It presumably has the value 0, so the call sends exactly what it sends now. I would rather use that than define a local constant, because the library already owns the name.

In this file I import com.android.volley.Request, pass Request.Method.GET, and reword the comment so it says GET instead of "Method 0". The other literal-0 call sites need the same edit. Any stale "method 0" comments go with them. A test should confirm that the request reaching the Volley queue is still a GET with the same URL and headers.